In MineFragment's onActivityResult, the photo picker result branch compares against the bare number 1383. The accompanying comment has to explain what that number means. The check should read as the system photo picker's request code, so the meaning is plain and stays in step with the code that launches the picker.

Today the branch after the PictureSelector result checks requestCode == 1383. That is the request code for the system photo picker. The branch takes data.getData(), turns a non-null content Uri into a file path, and uploads it. A null Uri uploads nothing. The comment carries the burden of saying "1383 is PHOTO_PICKER_REQUEST_CODE". So the number and its name live in two places, and the launch site could drift from this check. I'll compare against PHOTO_PICKER_REQUEST_CODE directly. I still need to confirm that a constant by that name with the value 1383 is visible here. Whatever starts the picker should use the same constant. I'll trim the comment so it no longer restates the number. The Uri handling and the null check stay as they are.

This fits a wider cleanup of magic numbers in other classes. Examples are the share types in GroceryListFragment, the thumbnail size in WechatShareManager, and the tab types elsewhere. Behaviour should not change at all. A test should confirm that a picker result still reaches this branch and uploads, and that a null Uri still uploads nothing.